Each of the four button handlers on this screen (debug, recnal, pacman, poop) starts by copying the screen's x and y into local variables of the same name. The copies are taken at click time, so they hold the same values the fields already have. They only add noise, and z is already read straight from the field. The handlers should read the position the same way for all three coordinates. The outgoing message and the local handling must stay the same: the same button id and the same x, y, z.

Right now every click lambda in m_7856_ declares `int x = this.x; int y = this.y;`. It then passes x, y and z to both `CommentsMod.PACKET_HANDLER.sendToServer(new NdrybgyhdButtonMessage(id, x, y, z))` and `NdrybgyhdButtonMessage.handleButtonAction(entity, id, x, y, z)`. The copies happen inside the lambda body, so they run on each click, not once when the screen is built. They don't freeze any earlier value. They just shadow the fields with identical values. Meanwhile z is read from the field directly, so the handlers are already inconsistent.

The simplest fix is to drop the shadowing locals so that x and y inside the lambdas resolve to the screen's fields, just as z does. I considered the opposite approach of adding a matching local for z, but that would keep the duplication across four handlers for no benefit. Dropping the locals has no effect on capture. The lambdas already capture `this` to read the fields, and they still do. The one thing to check is that m_7856_ has no local or parameter named x or y further up. If it did, the bare names would bind to that instead of the fields. The method takes no parameters, and its lines from the opening brace through the handlers declare no x or y. The comment about unique ids (debug 0, recnal 1, pacman 2, poop 3) stays with the first handler, and the ids and button geometry stay as they are.

Other handlers in the project that follow the same pattern probably need the same treatment to stay consistent, and those need a look as well. A test should pin down that clicking each of the four buttons sends a message with its own id and the screen's current x, y and z, and that the local handleButtonAction gets exactly the same arguments.